The Compose title lambdas in the keychain screens, including the multi-key editor title, import through short, cryptic package and method names. Examples are a1.TextKt, du.Unit, ru.Function2, app.ui.graphics.StringResources_androidKt, and calls like ComposerKt.R() and ComposerKt.a0(). A reader can't tell that these are Material3 Text, Kotlin's Unit, a Function2 lambda type, string resources, or trace start/end checks. The code should use the real, recognisable library names so it reads and maintains like ordinary Compose code, with no change in behaviour.

MultiKeyEditorTitleContent is a stateless Function2<Composer, Integer, Unit> that draws the multikey_edit_screen_title string in the theme title style. Its trace guard calls ComposerKt.R() and its trace end calls ComposerKt.a0(). The trace start already uses the readable name traceEventStart. That mix makes it clear what the other two calls are: the "is tracing on" check and the matching trace end. Its imports also point at unclear packages (a1, du, ru, app.ui.graphics) for classes that are plainly Material3's TextKt, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.res.StringResources_androidKt.

I'll switch the imports to those real packages and use isTraceInProgress and traceEventEnd in both guards. The trace key 1549649326, the source-info string, the Text argument list and the 131070 mask all stay as they are. The comment says the key must match the one registered in MultiKeyEditorSingletons, so I leave it alone. CertificateTitleContent has the identical shape and gets the identical treatment. Sibling lambdas for serial connect, package select and discover get the same renames. This only works if the real classes resolve on the classpath, so compiling is the main check. A test or screenshot check should confirm the title still renders with the same text and style, and that turning tracing on gives balanced start/end events.